The track-id resolver picks its lookup artist from a different form of the artist name than the listen-count lookup uses. The two paths can then disagree about the same track. Both should derive the artist the same way, and the unclearly named artist-name helper should get a clearer name.

Right now `TrackIdResolver` maps each track through `ArtistNames2.sourceArtist` and drops tracks that yield nothing. It hands the rest to `SeedSelector.mostSharedArtist` along with the token, and returns an empty map if no artist comes back. The chosen name then drives `TrackIdLookup.lookupTrackIds`. `ListenCountRepository` instead uses `ArtistNames2.displayArtist`. So the resolver can search the server under a different spelling than the one used for listen counts, and its results may not line up with the rest of the app. I'll switch the resolver to the display form so there is one canonical artist per track. At the same time I'll rename the helper to `ArtistNormalizer`, since the "2" suffix says nothing about its purpose. The selector call moves to `sharedArtistName`, and every other caller of the old names probably needs updating too, which still needs a look.

The main edge case is which tracks take part. A track for which the display form returns null is now skipped, and that set may differ from the one `sourceArtist` skipped. Cached ids under `cacheScope` were probably looked up with the old artist form, so stale entries are worth checking. A test should pin down three things: the searcher receives the display-form artist, an empty map comes back when no artist is shared, and the listen-count path still resolves the same artist as before.